After unblocking the only blocked contact and then blocking someone else, the first contact ends up blocked again: their messages stop arriving. Unblocking should stick, so that only the contacts currently shown as blocked are denied on the server.

When the edited privacy list becomes empty, the operation only calls declineActiveList and declineDefaultList on privacyManager. It never saves the empty list, probably because an empty list cannot be stored as an edit. So the old list stays on the server with the unblocked contact still inside it. The next block most likely starts from the lists the server returns, finds that stale entry, and adds the new contact next to it. That brings the unblocked person back into the denied set.

Rather than saving an empty list, I'll keep declining the active and default lists and also delete the server list by the name from allLists.get(0). Then nothing is left to read back, and the next block goes through the "server had no lists" path, which creates a new list. I'll use the name the server reports rather than listName, in case the two differ. I'll update the comment to match. A test should block Anna, unblock her, then block Bruno. It should check that the stored privacy data denies Bruno but not Anna, and that Anna's messages are still delivered.